In the controls list diff callback, `areItemsTheSame` uses the variable names `item1` and `item2`. Those names don't say which one comes from the old list and which from the new one, so the comparison is harder to read. Make the old/new roles explicit without changing behaviour.

Right now `areItemsTheSame` reads `items[oldItemPosition]` into `item1` and `newItems[newItemPosition]` into `item2`. It then branches on the old item's type. A `SpapiHeaderItem` matches when the new item is also a header with the same `entityName`. A `SpapiEntityItem` matches when the new item is also an entity with the same `entityId`. The logic is fine, but the numbered names make the reader look back at the indexing to know which side is which. The doc comment above is about a row keeping its identity across updates, so mixing up old and new while reading it is an easy mistake.

I'll rename the two locals to `oldItem` and `newItem`, matching the `oldItemPosition` and `newItemPosition` parameters, and touch nothing else. The `when` stays on the old item, with the same type checks and key comparisons, so results are identical and no tests need to change. It may be worth checking whether `areContentsTheSame`, if the class has one, uses the same numbered names so the naming stays consistent.